During an active trip, the passenger's map does not follow the driver as the driver moves. The live-share link from the trip_share_token event is never picked up. The operation block does not respond to driver_blocked events (low_balance, docs_expired). These socket events already reach the location service. The screens that need them should be able to listen under names that say what each stream carries, so the trip screens behave as users expect.

The companion object of LocationService exposes a long set of rate-limited flows with positional names: quinaryRateLimiter, duodenaryRateLimiter, quindenaryRateLimiter and others. Nothing about them says which socket events they carry. There is already a precedent, heatmapUpdates, which is a getter alias over septenaryRateLimiter for the demand heatmap. I'll follow that pattern. I'll add bloqueoEvents over quindenaryRateLimiter for the driver_blocked events, and tripEvents over duodenaryRateLimiter for trip_share_token. I'll use plain getters rather than new flows, so collectors share the existing streams and the rate limiting stays as it is.

The driver marker needs JSON, but quinaryRateLimiter is a generic v that carries update_location and driver_location payloads. So driverLocationUpdates narrows it with filterIsInstance to Flow<JSONObject>. Any non-JSON emission is probably dropped quietly rather than crashing the map. On the screen side, RideRequestScreen starts the marker coroutine and the live-share collector, and RideRequestContent takes liveShareToken. Tests should check three things. The marker should move on each driver_location update and be cleared once the trip ends. A trip_share_token should fill in the share link. A driver_blocked event should reach the block screen.